The ad-load failure callbacks in MainActivity take their error value as a parameter named `i`, so the code and the interstitial failure log do not say what that number means. The failure handlers should read clearly as handling an ad error code, and behaviour should stay unchanged.

Two listeners in MainActivity override load-failure callbacks. The interstitial listener's onAdFailedToLoad passes its int to super, logs "InterstitialFailed==>" plus the value, and calls loadInterstitialAd. The rewarded video listener's onRewardedVideoAdFailedToLoad ignores the int, calls loadRewardVideoAd, and sets videoStatus to false. Both name the parameter `i`, which hides that it is the ad SDK's error code. I'll rename it to errorCode in both overrides and update the super call and the log concatenation in the interstitial one.

This is a rename of a local parameter only. Override signatures match on types, not names, so the methods still override the SDK callbacks. The log text and both reload calls stay as they are. I'm not adding error-code-specific handling or changing retry behaviour; that would be a separate decision. There is nothing new for a test to check beyond confirming the code compiles and the failure path still logs and reloads.